The startup and home-screen networking code goes through an HTTP queue whose types and methods have opaque names like c.b.b.o, a_2, a and b. That makes the request flow hard to read and maintain. The same flow should read in terms of the standard Volley API, with behaviour unchanged.

Right now DetailsFinishedListener implements c.b.b.o.a_2<String> and overrides a(c.b.b.n<String>). That callback runs when the details request finishes. It checks AppStartupFlags.detailsLoaded and parses activity.email as JSON. The other listeners and the callers have the same shape: they get a queue from b.n.a_2.z, clear its cache through a cast on the e field, add a c.b.b.v.h_2 with method 0, and register a finished callback via b. These all map one-to-one onto Volley. The finished callback is RequestQueue.RequestFinishedListener with onRequestFinished(Request<String>), method 0 is Request.Method.GET, and the rest become StringRequest, Volley.newRequestQueue, getCache().clear(), add and addRequestFinishedListener.

I'm switching to Volley's own names rather than renaming the odd types in place. Volley is probably the library behind them already, so this should be a drop-in. The listener body stays as it is. Every implementer and caller has to change together, because the interface type and method name change. That covers ConfigResponseListener, AppDetailsFinishedListener, HomeActivity and WelcomeActivity, and probably the success and error listeners too, which still need a look. The Volley dependency must be on the build path. A test should confirm the finished callback still fires on both success and failure, and that the details or "CONNECTION INTERRUPTED" branch follows detailsLoaded.